The EPG sources screen no longer builds against the updated core APIs: the adapter's listener field, the search-text hook and the check-flag calls have been renamed. The URL-check result handler also needs a way to redraw one source's row when its sync status changes. Choosing "stop" during a URL check must actually end it, not leave it paused, so the menu returns to its start state.

Right now the fragment assigns its EpgChannelClickListener to adapter.eventListener and overrides getSearchText. It also calls epgViewModel.flag.pause() in the branch that resets some entries' syncState to idle. The shared recycler and adapter code now use listener and getItemSearchText, so the field assignment and the @Override no longer line up. I rename both and keep the search behaviour: only a SourceEntry's source name is matched, and any other row gives empty text. The pause call is the real behaviour issue. That branch already marks some entries idle, and the options menu is invalidated right after it. The menu picks between checkurls_start and checkurls_stop from flag.hasPending(), so a paused flag probably still reports pending work and leaves the stop item showing. Calling stop() fits what the user asked for.

EpgParseCallback now reads result.tag and calls fragment.updateItem(item) after it sets success or failure. I give the fragment a small public updateItem(SourceEntry) that delegates to the inherited refreshItem. That gives the callback a typed entry point and avoids widening the base class's method. Tests should check three things: after stop, hasPending() is false and the start item is visible again; a check result redraws only the matching row with the right status; and search still matches only source names.